Several methods in the content manager have names that don't match what they do. For example, "startSync" actually resolves the device location. The splash screen calls these misleading names. The entry points should describe their real behavior so the startup sequence reads correctly and is easier to maintain.

In onCreate, the splash activity calls ContentManager.startSync() and startSplashLoad(this) before starting SplashTimerThread. startSync only starts a LocationResolver thread, so its name suggests a sync it never performs. The second call seems to load pending downloads, but its body still needs a look to confirm that. Elsewhere the same manager is being renamed to fit behavior: startContentLoad becomes syncDownloads, startLoadByCategory becomes loadSingleItem, and fields like AppSession.authToken become userImageUrl. Renaming these is cleaner than adding comments at each call site.

Here I switch the calls to resolveLocation() and loadPendingDownloads(this). I keep their order and keep both before the timer thread starts, so startup timing doesn't change. ContentManager has to provide a loadPendingDownloads method with the same argument and body that startSplashLoad has. Every other caller of startSplashLoad needs checking so nothing still uses the old name. No behavior changes. The check is that the project compiles and the splash flow still launches location resolution and the downloads load.